The history module no longer builds against the current core compose UI kit. The kit's components now take differently named parameters, and the history screens still use the old names. The calls need to be brought in line with the current kit API so the module compiles again. The screens should look and behave as they did before.

The private `Instruction` composable builds a `KitDataView` whose content model sits under `contentModel`. Inside it, a `KitDataViewText` is passed as `text` and its string as `content`, and the `PainterIcon` takes `painter` and `color`. The kit has renamed these parameters. The data view now expects `dataViewContent`, the text sits under `title` with its string as `text`, and the painter icon takes `icon` and `tint`. I only map the old names onto the new ones. The padding, the accent tint, the 32.dp size and the typography stay the same. I am not wrapping the old API in adapters, because the rest of the module is moving to the new names too.

Other history files need the same treatment. That means `KitSearchBar`, `KitAsyncImage`, `KitAlertView`, the product picker's model fields, and the `Theme` color accessors. Anything else still calling the old kit names needs a look. The compile is the main check. A screenshot test of the instruction row, if one exists, should show the same text and icon tint.